The base map screen no longer builds against the Google Maps and support-library APIs. It calls methods and types with unclear one- or two-letter names such as `a`, `b`, `d`, `e`, `f` and `A`. It also reads access-point fields (`carrier`, `description`, `security`, `id` and others) that the hotspot record does not have.

The lifecycle overrides and the location listener use names the framework never calls. So even once it compiles, the map would not be set up or torn down.

It should compile and behave as it does now, using the real named API and the real hotspot fields.

Almost every framework call in this fragment goes through a name I cannot read meaningfully. Examples are `googleMap.a(false)`, `googleMap.d().b(false)`, `e().a(R.id.frg_map_map)`, `this.f()`, `latLng.a`, `transaction.c(fragment)` and `android.support.v4.app.u`. The class also implements `com.google.android.gms.maps.m`, and it overrides `a(LayoutInflater, …)`, `i()` and `l()`. None of these match the Maps or support-library classes we build against. Beyond the compile errors, methods named `i()` and `l()` are never invoked as `onResume` and `onPause`, so the orientation layout and the pause-time cleanup would silently stop happening. The only sound fix is to map each call to its named equivalent by what the surrounding code clearly intends.

Most mappings follow from context. In `initBaseMapDelayed`, `f()` is the "is the fragment ready" test that gates the 500 ms retry, so it becomes `isResumed()`. `e().a(id)` becomes `getFragmentManager().findFragmentById`, and `A()` on the `SupportMapFragment` becomes `getMap()`. The three configuration calls are `setMyLocationEnabled(false)`, then `setZoomControlsEnabled(false)` and `setMyLocationButtonEnabled(false)` on `getUiSettings()`, and the listener registration is `setOnMyLocationChangeListener(this)`. For the two transaction sites I keep one distinction: `e()` is the fragment's own manager, while `c().e()` is the activity's support manager, so the latter becomes `getActivity().getSupportFragmentManager().beginTransaction()`. `c`, `b` and `a` on the transaction map to `show`, `hide`, `commit`, and `remove` in `onPause`. The four listener setters get the `GoogleMap.On…` types in the order their letters imply: camera change, map click, map loaded, marker click. I keep the wrapper names like `setFragmentCallback` and `setMapTouchListener` as they are so callers do not move. `googleMap.b().a` becomes `getCameraPosition().target`, and the camera builder becomes `CameraPosition.Builder` with `CameraUpdateFactory.newCameraPosition`.

The detail panel reads fields that the hotspot record lacks. It should use `hotspotCode` for the carrier, `namePlace` for the description, `addressNew` for the address, `addressOld` for the extra addresses, `securitySsid` for the lock label, and `hotspotId` for the bookmark check. The list adapters and the nearby/detail map fragments move to the same names. I keep `addressNew` and `addressOld` in the same relative roles the list adapter uses, so both screens agree about which address is current.

I also rename `initMapDelayed` and `setupMapCallbacks` to `initBaseMapDelayed` and `setupBaseMapCallbacks`. The nearby map subclass and its marker listener call `setupMapCallbacks` and `initMapFragment` on the subclass. A package-private method with the same signature in a subclass in the same package would override the base one, and that would probably make `MapHandler` run the wrong setup. Giving the base methods distinct names avoids that coupling. `MapHandler`, `MapInitTask` and any other caller of the old names still need a look and must be updated.

Behaviour has to stay exactly as it is. `initMapFragment` still swallows every exception and leaves `googleMap` unchanged. Setup failure is still reported through `setMapMode(false)`. The two-argument constructor still treats a latitude or longitude of exactly 0.0 as "no initial location" and falls back to `defaultZoom`. `refreshStatus(-1)` still leaves button visibility alone. `onPause` still removes the map fragment only when the activity is not finishing. The NONE/None stripping and the INVISIBLE security label remain untouched.

A test should check the following. The project compiles. `onCreateView`, `onResume` and `onPause` are actually invoked. Map setup reaches `setMapMode(true)` once the fragment is resumed. An `ApInfo` with Base64 `namePlace` and `addressNew` fills the panel, and `securitySsid` of "yes" shows the label. Bookmark state follows `hotspotId`. The map fragment is hidden, shown and removed through the activity's manager.